When a mission's unit production variance is exactly 1.0, the mission values list drops every unit production row, so players cannot see which units the mission produces. Production rows should appear whenever the mission has unit production, whatever the variance.

Right now unitProductionValues only builds rows when mission.unitProduction is non-null, non-empty, and unitProductionVariance is not 1.0. The existing comment says a variance of exactly 1.0 is meant to hide all production rows. That treats one particular variance value as a display switch, so a mission with real production and a variance of 1.0 shows nothing. It also relies on an exact floating-point comparison.

The smallest fix is to drop the variance test from the guard and keep the null and size checks, so rows follow only from the production map having entries. I also update the comment so it no longer describes the 1.0 hiding rule. I keep the note that a variance of 0 shows the fixed amount alone. How rows are formatted inside the loop for other variances probably needs a quick look, to make sure a variance of 1.0 gives a sensible range. A test should check that a mission with production and variance 1.0 returns one row per produced unit, and that a null or empty map still returns an empty list.